Tests that take a photo through the image picker act out the device's camera themselves. They pull the capture intent, check its output uri, write a JPEG into the external Pictures folder and hand RESULT_OK back. Other tests act out the crop app in the same hand-made way. Each test repeats these details and can drift from how a real device answers. Tests should let the device's own camera answer the picker's request and then check the outcome.

In TreeMoreTest, after the camera cell is clicked, the test currently takes the picker's next started activity for result. It asserts the MediaStore.ACTION_IMAGE_CAPTURE action and reads EXTRA_OUTPUT, checking the "apk.fileProvider" authority and the "external_pictures" first segment. It then maps the uri to a file under getExternalFilesDirs(null)[0]/Pictures, compresses a 64x48 bitmap there and calls receiveResult with RESULT_OK. That is the camera's job written inline, tied to the provider's path layout. AccountTest repeats the pattern with its own crop helper, cropAsTheGalleryAppDoes. There is now a device package with Camera, Cropper and Gallery apps that Device.install puts in place when Screens.open runs. Screens.answer resolves the requester's last request the way the host would, runs the answering activity and hands its result back.

So I can replace the whole block with a single call to Screens.answer(picker) and assert that the activity it returns is a device.Camera. That pins down that the capture intent resolves to the camera and not to some app activity. The rest of the test stays as it is: picker.isFinishing() is still checked, and the result is still forwarded to photos. Whether the photo lands where the provider's paths say now depends on Camera honouring EXTRA_OUTPUT, so the assertions on the picked result later in the test still need to pass.